Push messages of moderate size sometimes never show up, or the stream goes out of step after them. The server may send one message in several TCP segments, and the client takes whatever one read call returns as the whole field or body. Each header field and each body chunk should be filled completely before it is parsed, with only a real end of stream counting as a failure. Separately, a failed subscribe today is only logged, so the client keeps a socket the server has refused. It should drop that socket and report the failure, so a new connection is made.

The listen path reads the frame piece by piece: server id, queue id, sequence id, length, then the body. The body is read whole when messageLength - 1 is under BYT_BUFF, and otherwise in BYT_BUFF chunks with a final chunk of size mod. Each step calls in.read(array) once and only checks for a result of zero or less. A socket read may return fewer bytes than the array holds whenever the data has not all arrived yet. In that case the code parses a half-filled array. The unread rest of the message is then treated as the start of the next frame, so the framing is lost from that point on.

I want one small private helper that loops on in.read(array, offset, remaining) until the array is full or read returns zero or less, and that returns the total count. Every existing in.read(array) call in listen can then use it with no change to the checks around it. The existing result <= 0 tests keep their meaning, because the helper returns 0 only if the stream ends before any byte arrives or the array is empty. I am leaving the chunked body logic alone. It is not the cause: a chunk of any size can come back short. A short count can now happen only at end of stream, and those checks still test only <= 0. A partial count at end of stream is therefore still accepted as it was before, and I will not claim the helper fixes that case.

There is one edge case. If the length field gives messageLength - 1 equal to zero, readMessage is an empty array. Then the helper returns 0 at once and the "message read error" branch runs. That is the same as before, because in.read on an empty array also returns 0, so behaviour does not change there.

The subscribe method has a second problem. A non-zero reply code, or any exception, is logged and then ignored. The caller goes on listening on a connection the server has not accepted. I will make subcribe declare IOException and throw one on a bad code. The catch block should close the socket and rethrow, so the connection is torn down and the caller can reconnect. The catch is for Exception, so my own thrown IOException passes through it too. That is fine, because it is wrapped once and the socket is closed on every failure path. Every caller of subcribe now has to handle or pass on IOException, and I still need to check each call site so that a failure leads to a reconnect rather than a crash. socket.close() in the catch can throw as well, and the method already declares that exception.

socket, in, out and isIObusy are replaced on reconnect and are probably read from another thread than the one that sets them, such as the watcher Timer and the listening thread. I will make them volatile so each thread sees the current stream and busy flag. This does not make the read-then-act sequences atomic; it only gives visibility.

The test should send a message that is bigger than one segment but still takes the single-buffer path. For example, a 684-byte notice that the fake server splits into two segments, and then a check that it appears in full as a toast. The existing short message and the long repeated notice should keep passing, which shows that framing stays in step across messages before and after the split one. A test of a refused subscribe that leads to a reconnect would also be worth adding if the push driver can return a non-zero code.